The LiveData loaders, including the home screen's feedback post, pass an unclear dispatcher constant, tp.f0_2.b, to the LiveData builder. Readers cannot tell which thread the network work runs on. These calls should say plainly that they run on Kotlin's IO dispatcher.

Today feedbackPostAsync in HomeViewModel wraps FeedbackPostContinuationKt.feedbackPost in a Function2 block. It hands that block to com.bumptech.glide.e_2.E with tp.f0_2.b as the context and 2 as the flag. The name f0_2.b says nothing about what it is. It is probably meant to be the IO dispatcher, since the call is a network post. Comments elsewhere can only call it "the f0_2.b dispatcher". I will pass Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. The block and the flag 2 stay as they are, so only the context argument changes.

The same swap is needed at every call of this form. That includes LoginViewModel, AddAttendanceViewModel, FeedbackFragment, EditStudentProfileFragment, HeightAndWeightFragment, TeacherDashboardFragment and ActionClickListener. Where it is no longer used, the tp.f0_2 import goes, and comments that name f0_2.b should now say IO. I still need to search for any remaining uses of f0_2.b. A test should check that feedbackPostAsync still emits the post result, with the block running off the main thread.